The audio player no longer fits the shared image and colour helpers, which now state nullability plainly. The drawable helper may return null. The icon setters on the player's custom views want a non-null drawable. The colour conversion's theme-override argument is now named `forceLight`. The player must build against these signatures again. Its icons must look the same: the white play, pause and alternative icons still ignore the current theme.

Today `getIconInColor` promises a non-null `Drawable` but simply returns `ImageHelperUtils.getDrawableInColor(context, icon, color)`. That helper probably now returns a nullable drawable, so the function no longer type-checks. Its default colour comes from `AppColors.appWhite.toArgb(ignoreTheme = true)`, and that argument is now called `forceLight`. The play and pause drawables come from `ContextCompat.getDrawable`, which returns a nullable value. The setter they go to probably now needs a non-null one. `binding.audioPlayerAlternativeIcon.setDrawable(altIcon)` passes a value that is null for every history type not listed in the `when`.

For the two play/pause resources and for `getIconInColor` I'll assert non-null. These are bundled drawables referenced by ID, so a null would mean a broken build, not a runtime condition worth handling. For the alternative icon, null is a legitimate result, so I'll call `setDrawable` only inside `altIcon?.let`. That changes one behaviour: a null `altIcon` now leaves the previous icon in place instead of clearing it. This probably matters if the player view is reused for an item without an alternative icon, and it needs a look.

The rename to `forceLight` is only at the call site; the player should keep getting white regardless of theme. Other callers of these helpers also need updating, such as places passing `radius` to `getColoredGradientDrawable`, which is now `cornerRadius`. A test should check that the right play and pause icons appear for each play state. It should also check what the alternative icon shows after switching from an item that has one to one that does not.